The cover editing screen has several rough edges. When the saved cover time maps to a scroll offset the strip cannot move to (already there, or clamped at the end), the clip view never appears. Local sticker assets are opened and never closed. The cover renderer can be started from more than one path around surface readiness. And if generating the cover throws, the loading indicator and tip stay up and scrolling stays disabled, so the user is stuck. Each of these should leave the screen usable and consistent.

When the frame strip loads, the code converts the saved cover time to a `position` with `positionHelper.timeToPosition`. If it is positive, it sets `scrollPending` and calls `scrollView.scrollTo`, relying on `onScrolled` to call `showClipView`. But `scrollTo` fires no scroll callback when the scroll X does not actually change, either because the view is already at that offset or because the target lies beyond the scrollable range. In that case `scrollPending` stays true and the clip view never shows. I plan to record `getScrollX()` before the call and compare it afterwards. If nothing moved, I show the clip view directly. I gate this on `scrollPending.compareAndSet(true, false)` so that if `onScrolled` already ran and consumed the flag, the view is not shown twice. I prefer this over forcing a callback, since it keeps `onScrolled` the single normal path.

For local stickers, the code passes the result of `getAssets().open(filePath)` straight into `BitmapFactory.decodeStream` and never closes the stream. A try-with-resources around the decode fixes that, with `java.io.InputStream` imported. The surrounding code already handles exceptions from `open`, since it compiled before. Closing can also throw `IOException`, so I should confirm the enclosing catch still covers it.

The renderer is started in two places, `frameListener.onSuccess` and the already-extracted branch. Each checks `surfaceReady.get()` before creating a `CoverRenderer`, and `surfaceCreated` is the fallback. A plain `get()` followed by the start is a check-then-act with a gap, so I want the check and the flag update to happen in one atomic step via `getAndSet(true)`. This changes what the flag means after these paths run. Before settling on it, I still need to read `surfaceCreated` and anything else that reads or writes `surfaceReady`. That way I can be sure that when the surface does not exist yet, the renderer is still started once the surface arrives, and that it is never started twice.

In cover generation, the success path resets `generating`, but the `catch (Throwable)` only prints the stack trace. After a failure, `generating` stays true, the loading UI stays visible, and scrolling stays disabled. In the catch I will reset `generating` and call `hideLoading` and `hideLoadingTip`. I will re-enable scrolling through `ThreadUtils.runOnUi`, since this runs off the main thread. I still need to check whether `hideLoading` and `hideLoadingTip` already post to the UI thread themselves.

For tests, I want to pin down four things. With a target offset past the maximum scroll, or equal to the current scroll, the clip view shows exactly once. With a normal offset, it shows once via `onScrolled`. After a forced exception in generation, `generating` is false, the loading views are hidden, and scrolling is enabled. Finally, a renderer is created exactly once whether the surface appears before or after frame extraction.